Joining a chat room from an invitation and cleaning up the chat manager each handle room listeners with their own inline copy of the logic. That duplication can drift and leave listeners attached to an old room. Both should behave exactly like the normal join and detach paths.

Today `cleanResources` removes the participant-status, message and user-status listeners from `mCurrentRoom` by hand, guarded by both `mCurrentRoom` and `mQuaravoMultiUserChatManager` being non-null. The invitation handler also repeats the join sequence inline. It calls `removeListeners()` when the room differs, assigns `mCurrentRoom`, then calls `join(nickname)`. I want cleanup to call `removeListeners()` inside the existing manager null-check, and the invitation path to go through `joinToRoom(room, nickname)`. That gives one place owning listener attach and detach.

Before relying on them, I need to check two things. First, `removeListeners()` must tolerate a null `mCurrentRoom`, because that guard disappears from cleanup. Second, `joinToRoom` must keep the "only detach when the room changes" behaviour and assign the room before joining.

The invitation comment still holds: CONNECTED is set only if the join returns without throwing.

Tests should cover three cases:
- accepting an invitation to a different room detaches the old room's listeners;
- cleanup with no current room does not crash;
- a failing join never reports CONNECTED.